Rounded-corner image loading is inconsistent across the app. Different screens import similar rounding transforms from several unrelated packages under two names. I want every Glide load that rounds corners to go through one shared transformation, so the corners look and behave the same everywhere.

Today OrderListAdapter loads the product picture with a CenterCrop followed by RoundCornerTransform(8.0F), imported from app.lib.common.util. Other screens pull a RoundCornerTransform or GlideRoundTransform from app.lib.base.util, app.core.base.util, app.modules.base.util, core.app.base.util and app.base.lib.util. Rounding therefore depends on whichever copy a screen happens to import, and any fix has to be made in many places. I am settling on one class, RoundedCornersTransformation in app.util. It takes the same float radius, so each call site keeps its radius and its CenterCrop ordering and only the import and constructor change.

For this adapter the 8.0F radius and CenterCrop stay as they are. The other adapters, dialogs and activities get the same swap in the same pass. Once nothing uses the old helpers, they probably can be deleted, but I still need to check each one for leftover callers. Any test should pin down that the new transformation rounds to the radius passed in and gives cache keys that differ by radius, so a 4F and an 8F result never collide in Glide's cache.